In the novel catalog, every chapter row's status label shows only the server's status text. It ignores what is on the device. A chapter the reader has already downloaded looks the same as one that isn't, while the novel's detail page already marks downloaded and VIP chapters correctly. The catalog should show each chapter's status the same way the detail page does, e.g. "已下载" for a saved chapter and "VIP" for a paid one. The cover row keeps its current title and status.

In the adapter's getView, each catalog row sets its title to either the cover string or chapter.title, and then always writes chapter.statusText into chapter_status_text_view. That server field has no knowledge of what is saved locally in the bookshelf, so a downloaded chapter is never shown as downloaded. The detail page already has a holder, ChapterItemHolder in the noveldetail package, that binds a chapter row. Probably it fills the title and derives the status from the local saved chapters and the VIP flag. It needs the novel as well as the chapter, and I still have to check exactly which ids it uses.

Rather than copy that status logic here, where the two screens could drift apart, I'll reuse the holder. That means the fragment has to keep the novel handed to setNovel in a field. It can be null when the list is cleared, but the list is empty then, so bind isn't reached. The holder is created once per inflated view and stored as the view tag, so recycled rows reuse it. The cover row (pageType 1) keeps its own path, with the catalog_cover title and the plain statusText. The selected-title highlight still applies to every row. I should confirm that the catalog item layout uses the view ids the holder expects.

A test should save chapter 2 of novel 1 to the bookshelf before opening the catalog. It should then assert that row 2's status reads "已下载" and row 3's reads "VIP", while the cover still reads "封面".